On the TV show page, a row that is scrolled onto the screen does not reliably pick up new download progress. This happens both when the download queue reports a change and when the user comes back to the page. Tests cannot catch it, because the test helper lays every list out so tall that all rows always exist as views. Tests need a way to lay a list out in a small height, so scrolled cases can be exercised.

Right now the test support's `layout(ListView)` measures the list at 480 wide and 4000 tall, exactly, and lays it out at the same size. That means every row gets a view and nothing is ever scrolled out. A bug where the page updates the wrong child, or only updates rows by adapter position instead of by on-screen child index, can't show up under that layout. Once the list has scrolled, child 0 is no longer position 0, so I need the list to be short.

Rather than changing the fixed height, which probably many existing tests rely on, I'll add an overload `layout(ListView, int height)`. The old method will delegate to it with 4000, so current callers keep the same behaviour. The new test lays out at 100, calls setSelection(3) and lays out again, then asserts that the first visible position is 3. It then writes progress to the database and checks that `getChildAt(0)` shows 40 after onQueueChanged, and 70 after pause/resume.